The class carries leftover clutter: local variables that are declared but never read, and a command branch for "Word_6" in the action handler that no longer matches a real control. This triggers warnings and misleads readers. Clean it up without changing game behaviour.

Several locals are declared and then never read. The constructor sets a boolean `test` to false. `upDateScore` builds an empty `pad` string but only uses `String.valueOf(score)` for `scoreFld`. `turnOnCells` declares `solutionString` before calling `enableCells` and filling `solutionPointer`. None of these feed into any logic, so deleting them changes no behaviour and clears the unused-variable warnings. In the action handler, the "Word_6" branch sits among the main control commands and calls `wordAction(6)`. That is probably a leftover, either never fired by any button or handled by an earlier branch.

Before deleting it I still need to check that nothing registers "Word_6" as an action command. I also need to confirm that `wordAction` has no valid path for index 6, so no working control loses its handler. I keep `wordAction` itself and the other branches unchanged. A quick check should confirm that Mix, Clear and the other word buttons still fire, and that the score field still shows the plain numeric value.